The backend version check gives wrong answers once a version segment reaches two digits. It removes the dots and compares what is left as one number, so a backend on "10.0" fails a "9.0" requirement, and "21.10" fails "21.4.0". Features can then be hidden on backends that do support them. The check should compare versions the way people read them, segment by segment, with missing trailing segments counting as zero. Separately, the background threads that save the wallet email and the Android 9 biometric-cancel flag should stop writing to the object's shared preferences and editor fields.

Today `isRequiredBackendVersion` strips the dots from `requiredVersion` and `backendReleaseVersion`, right-pads the shorter string with zeros, and then compares the two with `Integer.parseInt`. That only works while every segment is one digit wide. For "9.0" against "10.0", the strings become "90" and "100". The shorter one is padded to "900", so 100 < 900 and a newer backend is reported as too old. For "21.10" against "21.4.0", the result is 2110 against 2140, which is false again. The cause is that once the dots are gone, the segment boundaries are lost, and padding lines up digits rather than segments.

I could keep the string approach and pad each segment to a fixed width, but that adds an arbitrary width limit. Instead I split both strings on dots and walk up to the longer length. A missing segment counts as 0, and each pair is compared as integers. The first segment that differs decides the result, and equal versions fall through to true. So "21.4" and "21.4.0" match, as the zero-padding intent always meant. I also rewrite the Javadoc example to describe the segment comparison, because the current one explains the concatenation.

Edge cases: the empty-string guard stays as it is, so an unset backend version still yields false, and a null `requiredVersion` is still not allowed. Overflow now applies to each segment rather than to the joined digits, which is strictly better. Malformed input does behave differently. `String.split` drops trailing empty strings, so "21.4." parses like "21.4". A doubled or leading dot ("21..4", ".21") gives an empty segment, and `parseInt("")` throws, where the old code quietly merged the digits. Non-digit characters still throw `NumberFormatException`, as the existing comment says. I think failing loudly on those shapes is acceptable, but callers that pass version strings probably deserve a quick look to confirm none depend on the old leniency.

While I'm in this file I also fix the two runnables that write `KEY_WALLET_EMAIL` and `KEY_AND_9_BIO_AUTH_CANCELLED`. They assign to the `preferences` and `editor` fields from a new thread, so they probably race with any other method that uses those fields on the calling thread. Making both locals inside `run()` keeps each write self-contained. The rest of each runnable only touches the local names, so nothing else needs to change there. Other background writers that assign the same fields may need the same treatment, and that still needs checking.

Tests should pin down the cases the old code got wrong, "10.0" meets "9.0" and "21.10" meets "21.4.0", along with "21.5" meets "21.4.0". They should also cover equality across different lengths, "21.4" against "21.4.0" in both directions. A strictly lower backend such as "21.3.9" against "21.4" should return false. An empty backend or required version should return false as well. Finally, a test can record that a non-numeric segment throws `NumberFormatException`.